The profile editing test goes beyond the app. After an avatar upload it downloads the stored picture from the test server and compares the bytes. The test should only check what the app controls: the cached user, and that the header matches what the server reports.

Right now the avatar test in ProfileJobsTest checks the cached nickname and sex. It checks that the cached header starts with the test server's uploads prefix and that the header equals the one returned by /user/indexs. It also opens the header URL with java.net.URL and asserts with assertArrayEquals that the served bytes equal the picture. That last step tests the server's static file serving, not the client. It also makes the test depend on a real HTTP fetch.

I am dropping only that fetch and the byte comparison, along with the InputStream, URL and assertArrayEquals imports that nothing else here uses. The prefix check and the header comparison against the server stay, so the test still shows the upload went through and the cache agrees with the server. Other rule tests are being narrowed in the same spirit, so I should check that no remaining test relies on server-side file contents.